The workspace profile lambda does not compile. Several local variables are declared with types that do not match what they are assigned or how they are used: the composer, the typography value passed to `CustomerStyles.rememberKey`, and the typography composition-local key. I want the declarations corrected so the file builds and the profile header renders as before, with no change to what it displays.

Today the body casts `first` to `Composer`, then calls `S`, `k` and `q` on it. Those short method names probably belong to the type named `oi2`, not to `Composer`. Elsewhere `Composer` is used with `shouldExecute` and `consume`, so I cast to `oi2` instead, even though the name is unclear. `LayoutArrangements.typography` is held in an `ArrangementPlacer`, but it is passed straight to `CustomerStyles.rememberKey`, and other code calls that method with a `BorderSpec` first. So I declare it as `BorderSpec`. Likewise `ScreenStateKey.typographyLocal` is held in an `ItemNodeFactory`, yet it is only used as the argument to `composer.k(...)` to read `Typography2`. Other typography locals are held as `CompositionLocalKey`, so I use that here too.

I am only changing declared types. The calls, flags and arguments stay as they are, so the rendering order and the `changedBits` logic are untouched. One risk is the cast of `first` to `oi2`: whoever invokes this lambda must really pass that type, or it fails at runtime. I need to check the callers. The rest of the file may have more mismatched locals worth a look. A test should confirm the file compiles and that the avatar initials still render in the `titleLarge` style.